The list item classes override their Groupie item hooks under the unclear single-letter names b, j, i and k. They should use the library's real method names: bind, getLayout, getId and unbind. That way readers can tell what each override does, and the overrides line up with the base class's documented API.

In CounterItem, three overrides carry single-letter names. b takes the view holder and position, looks up the views and wires the click listeners. j returns the layout resource. i returns the item key's hash widened to Long. Nothing in the names says which Groupie hook each one is. The bodies already show them to be the bind, layout and id hooks. So I rename them to bind, getLayout and getId, and the super.b call becomes super.bind. The bodies stay as they are.

Changing just one class isn't enough. An override has to match the base class name, and the sibling items share the same pattern: SizeOptionItem, DescriptionItem, NutrientsItem, QuantityRow, the exercise entry rows, CourseLessonItem and others. QuantityRow and ExerciseEntryEditItem also override k along with super.k, and those become unbind. The base classes and any remaining callers probably need a look too. A build that compiles every item, plus a list test checking that rows still bind and keep stable ids, pins it down.